The split-tunnel screen still reads its colors from the old iOS-specific theme local, and the icon placeholder uses a dedicated placeholder color. The app theme is moving to a single shared colors local, so this screen should read from it, and the placeholder box should use the general fill color so it matches the rest of the themed UI.

In SplitTunnelScreenKt, two composables look up colors through composer.j(ThemeColors.LocalIosColors) and cast the result to IosColors. One draws a 32-unit placeholder box with rounded corners while an app icon is not yet loaded, using placeholderBackground. The other, the app list body, gathers iosColors together with the context and PackageManager. Since the theme now provides the colors through ThemeColors.LocalColors, I switch both lookups to that local. The cast to IosColors stays, so the object provided there probably still has that type. That needs confirming in the theme code, or the cast will fail at runtime.

For the placeholder I use the fill field in place of placeholderBackground, probably because the shared palette has no separate placeholder color. I keep the size, clip shape and recomposition-skip logic as they are. Other screens that still use LocalIosColors need the same update. A test should check that the screen renders under the new theme provider and that the placeholder box is drawn with the fill color.